Until the soft keyboard has been opened once, the stored keyboard height reads as 0. Any panel sized from that value, such as the emoji panel, collapses to nothing. A fresh install should fall back to a usable default height.

Right now getKeyboardHeight in IMSPManager reads KEY_KEYBOARD_HEIGHT from shared preferences and falls back to 0. That fallback is only a real value after setKeyboardHeight has recorded a measured height. Before the keyboard has ever shown, whatever lays out the emoji or extension panel from this height probably gets a zero-height panel. I could add a guard at each caller, but changing the default once in the getter covers every caller. So the fallback becomes 240dp, converted with VMDimen.dp2px so it scales with screen density. That means importing VMDimen and updating the doc comment, which currently says the value is 0 until the keyboard has popped up.

A stored value still wins, so users who already have a measured height see no change. dp2px needs display metrics, and that conversion probably happens on each call, which is cheap. A test should clear the preferences and assert that the height equals dp2px(240). It should then set a height and assert that the stored value comes back unchanged.